Cart code has no single shared place that answers three questions: whether the redesigned cart is on, whether the single-cart layout is on, and whether the cart splits autoship items into scheduled and one-time groups. Callers should get consistent answers from the central feature-flag helpers.

FeatureFlagsKt currently gathers flag checks such as the launch_count toggle, which it reads through the FeatureToggleProvider. The cart decisions are missing from it. The redesign check, CartFeatureFlag.CART_REDESIGN.isEnabled(), still gets called inline in the cart state code. The single-cart experiment is probably read through isAvailableEverywhere() wherever a caller needs it. I want three named static helpers so cart callers stop repeating these conditions. isNewCartEnabled wraps the cart_redesign flag. isSingleCartEnabled wraps isAvailableEverywhere(). hasScheduledAndOneTimeItems combines isAvailableEverywhere() with AutoshipManager.Companion.isSingleCart().

The split helper must short-circuit. When the experiment is off, the result is false and the account's single-cart status is never read. isSingleCartEnabled deliberately ignores the account, which keeps the layout and the grouping as two separate questions. Tests should cover every combination of experiment and account status for the split helper. They should also check that each of the other two helpers mirrors its underlying flag. Call sites elsewhere still need a look so they can move onto these helpers.